Characters outside the basic plane, such as emoji, come out garbled when text is read through Utf8Reader. Any UTF-8 lead byte that is not a single-byte or three-byte lead is treated as the start of a two-byte sequence. So a four-byte character is decoded as a wrong character, and its trailing bytes leak into the output as extra wrong characters. Such characters should be read as their correct UTF-16 surrogate pair, so that markup containing them keeps its text intact.

Today the read loop pulls a lead byte and, if it is not ASCII, always pulls a second byte. It pulls a third only when the lead matches 1110xxxx, and it falls back to Utf8Decoder.decode2Byte for everything else. A 11110xxx lead therefore becomes a bogus two-byte character. Its remaining two continuation bytes are then read on later passes as if they were new characters. Java chars cannot hold a code point above 0xFFFF, so the right result is two chars: a high and a low surrogate.

I want a branch for (c1 & 0xF8) == 0xF0 that reads c3 and c4 and builds the code point from the low bits of each byte. It subtracts 0x10000, yields 0xD800 | the top ten bits as the current char, and sets aside 0xDC00 | the low ten bits. The catch is that read() fills a caller-sized cbuf, and the pair may straddle the end of it. I keep the low surrogate in a field, pendingLow, that stays -1 when nothing is pending. At the top of each loop iteration the pending char is emitted before any new byte is read. The entry condition also has to let read proceed when only pendingLow is left, even if the byte cache and maxBytes would otherwise signal end of stream. If a read of c3 or c4 hits -1, I return charNum as the other truncated cases do. I don't validate the continuation bytes here; the existing checks only throw for the three-byte case.

The other decoder, SectionStream, has the same two-byte fallback and probably needs the matching surrogate-pair branch. A test should read markup with an emoji between plain letters and check that the text holds the exact surrogate pair with its neighbours unchanged.